Moving the cursor through text goes the wrong way: asking DisplayCompat for the next cursor position returns the previous one, and asking for the previous returns the next. Cursor navigation and deletion should step forward and backward by whole characters in the direction requested.

Both nextTextRunCursor and previousTextRunCursor call TextPaint.getTextRunCursor with the same arguments. The context starts at 0 and ends at the caller's offset, the run is treated as left-to-right, and the caller's limit is the position to move from. Only the last argument, the cursor option, differs. nextTextRunCursor passes 2 and previousTextRunCursor passes 0. In the platform's option values, 0 probably means "after" and 2 "before", so the two helpers have their options swapped. The cause is the constants, not the argument mapping.

The fix is to exchange the two values: 0 for next and 2 for previous. The argument mapping and the other helpers stay as they are. I prefer this to swapping the callers, because the method names and their doc comments already describe the intended behaviour. A test should check that next from a position inside text returns a larger offset and previous a smaller one. It should also check that both step over a surrogate pair or a base character with a combining mark as one unit, and what each returns at the start and end of the text.